The screen for completing a repair task loads the task's details from the server, but they are read into the old repair model. The other maintenance screens are moving to the newer repair-task model. The completion screen should use it too, so the completion form has the task as the server sends it.

RepairDetailCallback checks the response. If the result is null or its code is not 201, it returns without doing anything. Otherwise it parses result.getData() into DpDeviceRepairVO and stores that in activity.repairVO. The completion activity is being written with repairVO typed as DeviceRepairRiskVo. It relies on that object for the report time, which the hours spent are counted from. The task list, task fragment and record list are all switching from DpDeviceRepairVO to DeviceRepairRiskVo as well.

Converting between the two models would keep two shapes of the same task alive, so I parse straight into DeviceRepairRiskVo and swap the import. The failure path stays the same: a non-201 or null result leaves repairVO null. The activity still needs a look to make sure it copes with that before computing hours. A test should feed a 201 detail response and check that repairVO is populated with its report time. It should also check that a non-201 response leaves repairVO unset.